On the checkout_v2 flow, CheckoutActivity's review step (ReviewOrderFragment) never gets a view state. The screen waits on six combined sources, and one of them, the order-errors source, never emits. The review therefore stays stuck with no content. The review should receive its view state as soon as every source has emitted, and a regression test should guard this in the checkout_v2 flow.

The review's view model combines six sources, and a combine emits nothing until every source has produced a value. The errors use case in UseCaseLambda maps each event to an empty list and then calls startWith(Collections.emptyList()). With the bare list, the overload probably resolves to the Iterable one, so the list is read as the items to prepend. Since it has no items, nothing is emitted up front. Until an event arrives, that source stays silent and the combined view state stays null. Casting the argument to Object selects the single-item overload, so one empty "no errors" list goes out first. I'll add a comment explaining the cast, because it looks redundant otherwise.

For the test, I open the review with openReview(server, "checkout_v2", true) and take the first fragment from the support fragment manager. I read its lazily created presenter through the presenter$delegate field and get the ReviewOrderViewModel from it. Then I poll viewState, sleeping 50 ms and idling the main looper by 100 ms on each pass, for at most 400 passes. The test should establish that the view state ends up non-null. It should not check specific values.